In the country/skill/major selection screen, the local variable that holds the list read from the asset JSON is named `country`, even when the screen is loading skills, majors or regions. That misleads readers. The name should describe what it actually holds for every selection type, with the accompanying comment kept consistent. Behaviour must stay exactly the same.

In `CountrySelectActivity`, one local list is filled from `readAssetJson` by branching on `type`. It reads country.json, skill.json, majop.json, countryhk.json or country_other.json, and sets the toolbar title in each branch. The variable is called `country`, but only two of the five branches load countries. So the null check and the `entries.clear()` / `entries.addAll(...)` step read as if they only concern countries. The comment above the check also says "country is null…", which ties the wrong meaning to the null case.

I'll rename the variable to something neutral like `loaded` and update the comment to match. Renaming `entries` or splitting the method per type would be more churn than a naming fix needs. The null semantics stay as they are. An unknown `type` leaves the variable null. An empty asset read probably does too, through Gson, as the comment notes. In both cases `entries` is left untouched. This is a pure rename with no other callers, so there is no behavioural test to add beyond confirming the screen still populates for each type.